This file passes raw integers to Android APIs where named framework constants exist. The "ad_remote_config" preferences are opened with mode 0. The network checks and the callback request use capability 12. A reader has to know by heart that 0 means private mode and 12 means internet capability, and that makes the ad pacing and connectivity logic harder to review. I want these call sites to use the standard named constants, consistent with the cleanup going on elsewhere in the codebase. Behaviour must not change at all: same preference files, same keys and defaults, same network checks.

In this file, two ad-pacing reads open the "ad_remote_config" SharedPreferences with a literal 0. One reads "inter_count", which is treated as 0 if it falls outside 0..100. The other reads "inter_time", which is used only when it is within 1..3600 and otherwise falls back to 90. Connectivity is handled in three places, and each uses the literal 12. The first is the per-network check inside the callback holder that sets connected. The second is the loop over getAllNetworks. The third is the NetworkRequest passed to registerNetworkCallback. Nothing is broken. The problem is that the magic numbers hide intent.

The fix is to replace 0 with Context.MODE_PRIVATE and 12 with NetworkCapabilities.NET_CAPABILITY_INTERNET. Both constants are compile-time ints with those exact values, so the bytecode and the behaviour stay the same. I am not going to restructure the pacing logic or introduce a helper for opening "ad_remote_config". Keeping the change to substitutions makes it trivially reviewable and matches how the other call sites in the codebase are being cleaned up: BannerAdLoader, LanguageOptions, PreferenceHelper and the messaging service also move to MODE_PRIVATE or named framework constants.

I need to make sure the file imports android.content.Context and android.net.NetworkCapabilities. NetworkCapabilities is already referenced as a type here, and Context is probably already in use given appContext, but I should confirm both imports before building. I should not touch anything else. The clamping bounds, the defaults of 0 and 90, and the same-instance contract between object3 and shutdown all stay exactly as they are. One more thing to check: the appContext null guards come before every preference read, and they stay in place.

Since the values are identical, a test mainly guards against accidental drift. It should pin the pacing rules at their edges: inter_count of -1 and 101 behave as 0, inter_time of 0 and 3601 fall back to 90, and inter_time 120 allows an ad once 120000 ms have elapsed. It should also check that a network with only the internet capability counts as online and one without it does not.